Presenters look up the data layer through differently named provider types: `DataStoreProvider` in some and `AppDataStoreProvider` in others, even though each only hands back the app repository or data store. This category screen presenter should use the single common provider that the rest of the app uses, so the lookups are consistent and easier to follow.

Right now the `CategoryScreenPresenter` constructor reads the integer resources, then sets `dataSource` by asking `AppContainer.getRegistry()` for `DataStoreProvider` and calling `getRepository()` on it. Other presenters do the same kind of lookup, but `BaseDialogPresenter` also goes through `DataStoreProvider` (calling `getDataStore()`), while `StartVodPresenter` goes through `AppDataStoreProvider`. Having several names for one provider role is confusing. It also risks two registrations that can drift apart.

I'm moving all of these lookups onto `RepositoryProvider`. Here that means changing the import and the registry key, and keeping the `getRepository()` call so that `dataSource` stays an `AppDataStore` as before. This only works if `RepositoryProvider` exposes both `getRepository()` and `getDataStore()` and is registered in the container. The dialog presenter needs the second method. Both still need a check, along with any other callers of the old names. If the registration is missing, `get` will probably fail at construction time. A test should build the presenter and confirm that `dataSource` resolves through the registered `RepositoryProvider`.